Several request subscriptions cast a value that is already declared as AutoDisposeConverter back to AutoDisposeConverter before calling apply. The cast is noise that makes these lifecycle-bound calls harder to read. Remove it without changing how requests are scoped or handled.

In DeviceClickDispatcher, two branches build an AutoDisposeConverter. One gets it from RxAdapters.autoDispose(activity) and the other from activity.bindUntilDestroy(). Each branch stores the converter in a local already typed AutoDisposeConverter, then wraps it in another cast to the same type before applying it to the Maybe request. That inner cast does nothing. The outer cast of the apply result to MaybeSubscribeProxy is still needed, because the converter is used as a raw type and subscribe must be reachable on the result. So I keep the outer cast and drop only the inner one.

The same pattern appears in LearningStatusConsumer, BarChartConsumer, ClickDispatcher and MelnoNorResultConsumer, and I'll clean all of them together so the style stays consistent. Behaviour does not change: the same converter, request, success consumer and error consumer are used. No new test is really needed. It is enough that the code compiles and the existing flows still subscribe and dispose with the activity or fragment lifecycle.